The shader classes are inconsistent in how they name the GL handles they look up. In ScrollableShader, the texture-coordinate attribute handle is called a "position", but its neighbours (maPositionLocation, mTextureLocation) are called "locations". VideoShader calls all of its attribute and uniform handles "positions". This is confusing, because "position" is also the name of a vertex attribute. It also makes the GL error-check messages misleading. All of these handles should use "Location" naming, both in field names and in the error-check strings, with no change in behaviour.

ScrollableShader stores the result of ShaderUtils.getAttribLocation for SHADER_VAR_A_TEXTURE_COORD in a field named mTextureCoordPosition. Every sibling field already ends in "Location": maPositionLocation, mTextureLocation and mSTMatrixLocation. The odd one out reads as if it held a vertex position, which is exactly the thing a reader of buffer-offset code is trying to keep apart from attribute handles. VideoShader takes the same idea further and names every handle "...Position", including uniforms such as the mask and background textures. That gets it backwards, since those are GL locations.

I am renaming the field to mTextureCoordLocation at its declaration, where it is assigned, and where it is used in glVertexAttribPointer and glEnableVertexAttribArray. I am also updating the checkGlError strings, so that a logged GL error names the real field. VideoShader gets the matching treatment at the same time: maPositionLocation, mTextureCoordLocation, muSTMatrixLocation, mTextureLocation, mMaskTextureLocation and mBGTextureLocation.

An alternative would be to switch everything to "Position" or "Handle", but "Location" matches the GL API (glGetAttribLocation, glGetUniformLocation) and the names ScrollableShader's other fields already use. These are private fields, so nothing outside each class should depend on them. Still, I will grep for any remaining "Position" uses of the old names, including in log strings further down VideoShader's draw path. This is a pure rename. The values passed to GL, the offsets and the stride do not change, so the existing rendering tests should pass unchanged. Compiling is the main check.